The network-icon tests in FavoritesTest are flaky. Right after the activity starts, and again after a favorite card is clicked, they wait for a favorite card's label ("Off" or "On") and then check the connection icon and networkFlag. The label can show before the app has really connected, or before the device state has changed. The tests should wait for the actual state they go on to check, so that they pass reliably.

At present, after start(), the tests call await(0, "Off"), which probably waits until card 0 displays "Off". That only proves the UI rendered. It does not prove that StaticValuesHelper's connectionFlag is set. The next step calls iConnectionService.connectionService() and asserts on the network icon drawable and networkFlag, and the outcome depends on that connection state. So the two steps race. After the click, await(0, "On") has the same weakness. The label may flip while device 26 is still not on, or while the connection is not yet re-established. I will replace these label waits with StandIn.idleUntil on the real conditions: connectionFlag after start, and after the click both Home.state(26) == 1 and connectionFlag.

Home.state probably throws while the device record is not yet readable. I wrap it in a try/catch that returns false, so a transient failure means "keep polling" rather than aborting the test. The second test, for device 28, needs the same connectionFlag wait after start(). The assertions themselves stay the same: orange_wan after the toggle, and white_wan and networkFlag == 1 before it. The tests should pin down that those icon values follow a settled connection and device state, not a rendered label.